The second image-capture screen (and the other capture screens alongside it) calls the camera, dialog, image-loading and cropping libraries through short, unclear names. It is nearly impossible to tell which call starts the camera, which picks the lens, which sets flash, or what the capture configuration actually asks for. That makes the screen hard to review, debug or change safely. It should be expressed in terms of those libraries' ordinary, readable public APIs, with the same behaviour as today: camera settings, flash options, front/back switching, photo capture and display, and crop-result handling.

Today `CaptureImageActivity2` builds its camera with `new d_2(...)`. It passes a lens choice `b.a.t.b_2.c()`, a scale type `b.a.a.h_2.CenterInside`, the result of `getCamerConfig()`, and an error callback that casts its argument to `b.a.n.c.a` and prints the stack trace. It starts and stops the camera with `a()` and `b()` in `onResume`/`onPause`. The flash menu comes from `e_2.c_2` with the items "Off", "Auto" and "On". Capturing calls `c().a(photoResult).a(...)` and, on the UI thread, dismisses the progress dialog, shows the result container and loads the file into `imgResultImage` through `c_2.a(...)`. The crop result is read from fields `f` and `g`.

None of these names says what it does. `getCamerConfig` is a row of `builder.b/c/d/a/e/g/f/h` calls, some routed through the `app.utils.z` helper, so nobody can confirm which setting is which. The fix is to write each call against the real API: `Fotoapparat` with `start`, `stop`, `isAvailable`, `switchTo`, `updateConfiguration` and `takePicture().saveToFile().whenDone`; `CameraConfiguration.builder()` with named selectors; `MaterialDialog.Builder` and `ListCallbackSingleChoice.onSelection`; Glide's `with/load/listener/into`; and `CropImage.ActivityResult` with `getUri`/`getError`.

I'm translating call by call rather than wrapping things in a new helper, because another helper would just replace `z` with another layer to decode. My mapping of the config is: flash off, focus mode as `firstAvailable` of continuous-picture, auto and fixed, antibanding and sensor sensitivity as `nothing`, JPEG quality highest, photo and preview resolution as standard ratio of highest resolution, and fps highest. The capture callback becomes a small static nested class holding the activity. That gives the listener a typed `whenDone(Void)` signature. The old version cast its response to `l_2` and never used it. The error callback becomes a `Function<CameraException, Object>`. Whether the camera constructor accepts a `java.util.function.Function` there still needs a look.

Some behaviour must carry over exactly. The flash choices map 0 to off, 1 to auto flash and 2 to torch, and the dialog's selected index follows the choice. Every lens switch resets the flash index to 0 and rebuilds the config. The front switch is guarded by an availability check, and a `RuntimeException` falls back to the back lens with `currentMode` 291. A fresh configuration is built on each call. In the crop handler, `RESULT_OK` loads the cropped file with a listener whose callbacks return false, and code 204 toasts the error message. The local variable is typed `CropImageView.CropResult` but assigned a cast `CropImage.ActivityResult`. That compiles only if the latter is a subclass, which is probably true but worth checking.

The other capture screens get the same translation: `CaptureImageActivity` in two packages and `NewTakeSelfieDigitalLoanActivity`. Once every caller is converted, the `app.utils.z` import should go away. Whether anything else still uses `z` needs a look before removing it.

A test should pin down the flash behaviour: `onSelection` with 0, 1 and 2 updates the configuration to off, auto and torch and sets the selected index. It should check that switching lenses resets the flash index and toggles `currentMode` between 291 and 546. It should compare `getCamerConfig()` against the settings listed above. It should confirm that a finished capture dismisses the progress dialog and shows the result container. Finally, a crop result with code 204 should surface the error's message.